On the spot trade page, if I drag the K-line chart back to look at older bars and then switch to another pair from the header, the new pair's chart doesn't open on its newest bars. It keeps the old scroll offset, so I end up looking at some arbitrary stretch of history. The same happens when I pick another period. Whenever a fresh history is loaded for a new pair or a new period, the chart should start at its most recent bars. Otherwise the chart looks stale right after a switch, and people misread where the price is now.

Today the K-line panel starts a load in two places. `KLinePanel.open` connects the socket, sets `isFrist` and asks for the symbol's history, ticker and depth. The scale change path sets `KLineUtilbitbank.curTime`, sets `isFrist`, clears `klineData` and calls `setMainDrawLine` on the `v_kline` chart. Neither path tells the chart to drop its scroll position. So when the chart has been dragged back (its `scrollX` below `minScrollX`), the new history comes in under the old offset. The market detail screen already opens a new period on its newest bars, which its existing test checks. The spot page shares the panel but clearly doesn't behave the same way after a drag.

The fix is to put the chart into its loading state with `justShowLoading()` whenever a fresh history is requested: in `open`, and next to `setMainDrawLine` in the scale change. I expect that call to reset the chart so the next data lands at `minScrollX`, but I still need to confirm that inside `KLineChartViewbitbank`. The alternative would be to snap the scroll when the first batch arrives, keyed off `isFrist`. That splits the reset from the request, and the live update path already keeps a dragged position on purpose, which the detail test asserts with `assertEquals(back, chart.scrollX)`. Resetting at request time leaves that behaviour alone. `root()` can be null before the view exists, so both calls stay null-safe.

For tests, the pair switch test drags the chart with `StandIn.drag` and asserts `scrollX < minScrollX`. It then picks ETH and waits until the adapter's first bar is no longer priced like BTC, which separates the new history from leftover bars. Finally it asserts that `scrollX` equals `minScrollX`. A matching spot test drags back, touches the "60min" tab in `rv_kline_scale_default11`, waits for bars one hour apart, then checks `minScrollX > 0` and that the scroll sits there. Both need `@Config(qualifiers = "h900dp")` so the chart is laid out with real width and height. They also wait on `chart.width > 0` and on `!page.isFrist` before dragging.

The detail test can also assert that the period tab underline `klineTabIndicator` lines up with the chosen tab's `left`. Separately, the dealt-record test should check that no trade row is listed twice and that a trade placed between ticks still arrives live.